The masked phone number on the add-card screen can come out wrong. When the middle digits of the number also appear elsewhere in it, other digits get replaced as well. The display should always show the first three digits, four asterisks, and the last four digits.

Right now I take the middle section, from index 3 up to four characters before the end, and then call String.replace on the whole number to swap that section for "****". The trouble is that replace swaps every occurrence, not just the one at index 3. If the middle digits also appear at an earlier or overlapping place, the first match can land in the wrong spot, or several matches can all be replaced. Either way the visible prefix or suffix gets garbled. The intent in the comment is positional, so the fix should be positional too.

I'll build the string from substring(0, 3), then "****", then the last four characters. That makes it independent of the digits. The length check stays as it is (more than 7 characters), so both substrings are in range and shorter or empty numbers still leave the field blank. A test should cover a number whose middle repeats its prefix, and "13812345678" should still give "138****5678".